The member centre page exists but nothing in the app opens it, so users cannot reach it. The main screen should get a seventh bottom tab, labelled "会员", next to the existing six, that shows the member centre page. Like "我的", it should need a login: a logged-out user who taps it gets the login screen and stays on the current page. When selected, it should be marked like the other tabs.

The view binding for MainPageActivity handles six tabs (home, type, search, sendCircle, recommend, my) plus the viewPager. For each tab it finds the required view, casts it to TextImageBubble, assigns the target field, keeps the view in a private field and sets a click listener. On unbind it nulls the target fields, clears each listener and drops the stored views. The activity is getting a `member` field with @BindView, R.id.member in its @OnClick list, a login-guarded case that moves the pager to item 6, and MemberCenterFragment as the seventh fragment. So the binding needs the same handling for the new tab, or `member` stays null and taps do nothing. The layout also has to provide R.id.member, which I still need to check.

For the listener I reuse MainPageClickAction5, the one "my" uses, instead of writing a new listener class. It probably just passes the clicked view to the activity's click(View), which switches on the view id, so the member id reaches its own case. I still need to confirm that it forwards the view and does not hard-code the "my" id. The new tab follows the same pattern: a memberView field, `target.member = null` on unbind, then clearing memberView's listener and nulling it, so the listener no longer holds the activity.

Tests should pin down four things. "会员" appears among the tab texts. Logged out, tapping it leaves the pager on 0 and starts the login screen. Logged in, tapping it shows MemberCenterFragment. Selection stays exclusive across all seven tabs.